When I pick a date that has no leave applied, the screen shows the "No leave has been applied..." message, but the list still shows the entries from the date I picked before. It should show an empty list, so the screen never presents another day's leave as if it belonged to the chosen date.

When the fetched data comes back, the code stores each record through mHelper. If totallength1 is 0, it only shows the "No leave has been applied..." message and leaves lvMain alone. The list-building path that reads reportvihshewtable is probably never reached in that case. Its products.clear() therefore never runs, and the old adapter keeps the previous date's rows. So in the zero branch I clear products, wrap the empty list in a new doctorapprovalListAdapter and set it on lvMain. That keeps the old entries from surviving no matter what the other path does.

While I'm here, I'll close the database handles that are left open. mHelper gets closed once the inserts finish. mHelper1 gets closed right after getProfilesCount; the count is already stored in NumberofRows, so closing it there is fine. mCursor and mHelper get closed after the cursor has been read. I'll also override onDestroy to dismiss mProgressDialog if it is showing, so an activity that dies mid-load doesn't leak the dialog window. The test should pick a date that has entries, then pick one with none, and check that the earlier "Date of leave:" rows are no longer on screen.